The chapter title's recompose callback in ChaptersFragment has nothing to call: the fragment has no entry point that takes a badge's text, packed colour, optional weight, composer and flag ints. The project cannot build, and chapter badges cannot recompose. It should redraw the same badge, using the default weight when none was given.

ChapterTitleContent is a Function2 restart callback. It holds the fragment, a title, a long, a font weight, and the changed and mask ints. Its weight field is now typed FontWeight, replacing an unclear font type, and it probably hands all of this back to the fragment. ChaptersFragment only has the composable Badge, which takes a Color and optionally a FontWeight. Nothing accepts the packed long, the caller's Composer or the flags. I'll add a plain method with exactly that shape. It rebuilds the Color from the long via toULong and runs Badge inside composehelpers.ComposerCalls.run on the passed composer. Building a second composable overload would not fit a caller that already owns a composer.

The mask follows the default-argument convention. When its value 4 is set, the weight was omitted, so I call Badge without it and let Badge's own default apply. A null weight takes the same path, so that case cannot crash. Otherwise the given weight is passed through. The long field is named textSize, which is misleading, so the callback's argument order needs a look to make sure the colour really lands there. A test should check the colour round-trip and that a default or null weight matches a plain Badge call.